The cached search-word lists no longer line up with the search cache type. getCachedWords and putWords in ObjectHolder still cast their target to the old store type and ask it for its Moshi through a moshi() call. The cache component now offers a different client type that exposes its serializer differently. Saving and reading word lists should keep working against the current cache client, with the same JSON format and the same keys. Java code that stores lists the same way also needs a static way to turn a list into JSON and back.

Today getCachedWords reads the "$lang:$key" string. If it is blank, it returns a pair of 0L and an empty list. Otherwise it casts target to SearchCacheStore, takes its Moshi through moshi(), and hands it to JsonLists.fromJson with String as the element type. The time comes from the separate "$lang:$key:time" key. putWords does the reverse through JsonLists.toJson, then writes both the list and the save time into BaseStore. The problem is the searchcache type those casts name. The client in that package is now CacheClient, and it probably exposes its Moshi as a serializer property rather than a moshi() method, so both call sites have to follow it.

I could rename every reference to CacheClient. Instead I import CacheClient under the alias SearchCacheStore. That keeps the cast sites as they read today, so only the accessor changes, from moshi() to serializer. The list encoding itself stays in JsonLists, which builds a List<T> adapter from Types.newParameterizedType. For Java callers I add two @JvmStatic companion functions that only delegate to JsonLists.toJson and JsonLists.fromJson, so there is one adapter path rather than a second copy. Which Java callers need them is worth a look across the project.

Edge cases: JsonLists.fromJson returns null when the stored JSON is the literal null, so the data in getCachedWords can be null. I still need to check how that value reaches the returned pair. A blank string still short-circuits before any cast. If target is not a CacheClient, the cast throws, just as it does now with the old type. A test should round-trip a word list through putWords and getCachedWords under a fixed "system:lang" and check the words and a recorded time. It should also check that a blank entry gives (0L, empty list), and that the static helpers produce JSON that JsonLists reads back unchanged.